The group info and group manage Robolectric tests share one Application object that is captured once, when the group info test class first loads. Robolectric gives each test a fresh application, so later tests, and tests in the other class that borrows this object, may work against a stale application: started-activity checks, string lookups and local table reads can look at the wrong instance, and results can depend on which test runs first. Every test should use the application of the test that is currently running, whatever the order. Unused imports in both files should also go.

Right now GroupInfoJobsTest holds `static final Application APP = RuntimeEnvironment.getApplication()`, and everything goes through it: the intents built in `open`, `shadowOf(APP).getNextStartedActivity()` in `next()`, `requestGroupList` in the groups tab helper, the `quit_success` string lookup and the `GroupInfoDao` polling. GroupManageJobsTest imports the same `APP` statically for its own intents, the cache dir it writes the cropped PNG into, `updateShieldKeyword`, and `ShieldKeywordDao` queries. A static final is evaluated once, at class initialization, so it holds whichever application existed when the class was first touched. Robolectric creates a new application per test, so after the first test `APP` probably points at a discarded instance. Its shadow's started-activity queue would then not match what the activity under test recorded, and DAO and presenter calls would get a context from a torn-down environment.

The class can also be initialized from GroupManageJobsTest through the static import. In that case `APP` belongs to a test in the other class, and the failures depend on test order, which is the worst kind to chase.

I could reset a mutable static in a `@Before` method, but both classes would each need that hook, and it still leaves a shared field that anything can read at the wrong moment. A small static accessor, `app()`, that calls `RuntimeEnvironment.getApplication()` every time is simpler: it always returns the current test's application and needs no lifecycle hook. Call sites only change from `APP` to `app()`. The lambdas passed to `waitUntil` will now call it on each poll, which is fine.

GroupManageJobsTest has to switch its static import to `app` and replace each use. While I'm in both files I'll drop imports that are no longer used: `assertNull` here, and `assertNotEquals` and `SharedPrefs` in the manage test. The check that matters is running both classes in one JVM, in both orders. `next()` should return the intent the screen just started, and the toast, group and keyword assertions should pass no matter which test initialized the class.